PresaleOrderViewModel wires its refresh, load-more and error-retry commands, and its subscription to MY_COURSE_REFRESH_TOKEN, through inline method references to private methods. The other list view models (coupon purchase, card coupon content, comment detail) are moving to one style, where each screen's bindings go through a single named command object in the same package. This screen should follow that style so the bindings read and debug the same way everywhere. Behaviour must not change: pull-to-refresh, load-more, the retry tap and the refresh message all work exactly as they do now.

Today the view model builds errorViewClickCommand, refreshCommand and loadMoreCommand as BindingCommand instances over this::reloadData, this::refresh and this::loadMore. In onCreate it also observes MY_COURSE_REFRESH_TOKEN on the Messenger with this::refreshFromToken. All four targets are private. Together they carry the paging behaviour. refresh sets the page index to 1 before the request, so onSuccess clears the old rows. loadMore advances the index first, so onSuccess appends. reloadData moves the state to LOADING only when it is not already LOADING. refreshFromToken just calls refresh.

The sibling view models now route each binding through a per-screen command object that is built with the view model and an integer that picks the action. I'll add the same for this screen. The command class sits outside the view model, so the targets can't stay private. I'll make refresh, loadMore, reloadData and refreshFromToken package-private. That is as narrow as the shared class needs, and I'd rather not make them public. The same object has to work as a BindingAction for the commands and as a BindingConsumer for the Messenger observer. Because it implements both, I'll cast explicitly at each site so the BindingCommand and observe overloads resolve the way the method references did.

For the mapping I'll use index 0 for refresh, 1 for reloadData and 2 for loadMore. The consumer path also uses 0, and it has to end up calling refreshFromToken, or refresh directly, with the token ignored. I need to check that the command class treats the same index differently depending on whether it is invoked as an action or as a consumer. The Messenger call stays observe, not register, and keeps the same token and String type. The paging methods and onCreate's initial getData call keep their current order.

A test should pin each binding to its effect. Executing refreshCommand resets the page index to 1 and clears isFinishRefreshField. Executing loadMoreCommand increments the page index by one and clears isFinishLoadMoreField. Executing errorViewClickCommand leaves loadingStateField at LOADING whether it started there or not. Sending a String on MY_COURSE_REFRESH_TOKEN after onCreate behaves exactly like a refresh, with the page back at 1.